Many call sites still wrap their argument in a redundant `(Context)` cast when calling `SJLMApp.getAppData`, which leaves an otherwise unused `android.content.Context` import behind. Remove that noise across the affected activities and listeners so the token lookups read cleanly, with behaviour unchanged.

In SelectGroupMemberActivity, the access token for the friend-list request comes from `SJLMApp.getAppData((Context) this)`. The activity extends BaseActivity, so `this` is probably already a Context and the cast is an upcast that does nothing. The `Context` import exists only for that cast. The same pattern repeats in SetPayPwdActivity, FindFriendActivity, ChatPage, GroupsPage and several click listeners that hold an `activity` field. ChatPage uses it three times in loadNearFriends for the token, longitude and latitude.

I'll drop each cast and pass the receiver directly, and delete the `Context` import in files that no longer reference it. Before removing an import, I'll check that the file has no other use of `Context`. I'll also confirm `getAppData` has no overload that the cast was choosing between. If one exists, removing the cast could change which method is called or break compilation. No new test is needed: the request parameters must stay identical, and a clean compile is the real check.